When a user picks a photo from the gallery on the account screen, the stream opened on the picked image is never closed. It leaks on every pick, and also when copying or cropping fails. The stream should always be released, whether the copy succeeds or throws.

In the gallery-pick branch of onActivityResult, the code calls getContentResolver().openInputStream on the picked Uri. It copies the image into a photo file made by PublicFunction.createPhotoFile and then starts the crop. Any exception shows the croping_getimage_fail toast. The stream is a local declared inside the try, so nothing closes it afterwards. Each pick therefore leaves a descriptor on the content provider open until garbage collection. The leak is worst on the failure path, and it may also happen on success, depending on whether the copy helper closes its input, which still needs a look.

I'll declare the stream before the try with a null start value. Then a finally block closes it if it is non-null and swallows any error from close. A close failure after a good copy should not override the result or show the fail toast. A null check covers the case where openInputStream itself throws. Try-with-resources would be neater, but it may not fit the project's minimum API level, so I'm keeping the explicit finally. A test should check that the stream is closed after both a successful copy and a failing one.